Some gene tests ask the buyer to pick a set number of loci from a list. The product page handles this with checkboxes, but no test covers the rule that an order may only go ahead when exactly the required number of loci is checked. If too few are checked, the buyer should see the toast "请选择正确的位点" and stay on the page. With the right count, the flow should move on to the order form. A regression here would let malformed orders through or block valid ones, so this behaviour needs a test.

The test class reaches the product page through `productPage(doctor)`. That helper signs in, caches the cancer type, registers `lungTest` with the fake Server, opens the gene list and clicks the first entry. It only ever loads the lung test, and that fixture probably has no locus section, so the locus-selection path on the page is never exercised. To reach that path I need a product whose JSON carries a `geneLocus` block. The smallest step is to give `productPage` a `test` parameter that defaults to `lungTest`. Every existing caller keeps working, and the new test passes a variant.

I build the variant by string replacement instead of adding a separate fixture. I insert a `geneLocus` object, with title "任选2个", amount "2" and list EGFR, ALK, ROS1, just before the `"mustFields"` key of `lungTest`. That keeps the rest of the product identical. It does depend on `lungTest` containing the literal `"mustFields"` exactly once, which I should confirm. The checkboxes are presumably added as children of `gene_event_locus_rel`. I collect its children and filter for `CheckBox` so that any labels or other views in that container are ignored.

The test picks the blood sample first, the same way `orderForm` does, so the sample check cannot be what blocks the order. It then checks one locus and taps the pass button, and expects the toast "请选择正确的位点". Next it checks a second locus, taps again, and expects `GeneMessageActivity` to start. I use `loci[2]` rather than `loci[1]` so the selection is not just a prefix. The case I am not pinning down is checking more than the required amount, because the view may stop a third checkbox from being checked at all. I should look at how the activity enforces the count before asserting anything about it.

While I am here, `orderForm` casts the sample radio button inside a `let`. I rewrite that as a plain cast and assignment so it matches the new test. It needs the `ViewGroup` and `CheckBox` imports, and no production code changes.